The model classes in the Chutiyaa package have crude names that say nothing about what they hold. The row type for AppMaster rows is the worst of them, because it runs through the database helper, the more-apps adapter, the activity and the tests. These model types should get plain, descriptive names, so that readers can tell what each list carries and reviewers aren't put off by offensive identifiers.

KallaBander is the horizontal more-apps adapter. It keeps a reference to an ArrayList of DhilaLanDePadiash and, in onBindViewHolder, reads each bean's IconPath and hands it to Picasso. Bund.getAppdata and getTodayAppData build those same beans from the eight AppMaster columns, and Bhenchod passes the result straight into the adapter. The type name explains none of this. Since the class holds one AppMaster row, AppDataBean fits it, and it matches Bund's existing local variable, appDataBeanses. I'm renaming only the model types. The adapter and activity class names would be a larger rename, and doing them at the same time would bury this step. Related models get the same treatment: Gandu becomes FrameModel, and the static field Kanjar.gandu becomes frameModel; FudiDaTataa becomes ImageModel.

This is purely a type rename, so behaviour should not change. The constructor parameter order and the getters such as getIconPath and getAMID stay as they are. Every reference has to move together, or the build breaks: the imports and generic parameters in KallaBander, Bund, Bhenchod, BundMara, Chitterchort, ChittaBander and MoreAppsTest. Other references still need a search. The existing MoreAppsTest assertions are enough to pin this down: the column-to-getter mapping for a getAppdata row, and the join result from getTodayAppData. They only need the new type name.